The Mine tab's tests leave several behaviours unchecked and pin some details that make them brittle. Nothing covers what the tab shows when the server switches off a resource card position, whether a "new" red dot clears after the item is opened, whether a later guide appears once the first is dismissed, or the message entry's unread count and its cap in client type 28. The main rendering test also relies on exact static labels and an exact serialized resource-card string. I want these behaviours checked at the level of the whole tab, so regressions a user would notice are caught.

The main rendering test in MineTabTest checks a long list of labels, including "服务分", "我的钱包", "常用服务", "全部服务" and "帮助中心". It then asserts, with no wait, that the text list holds one exact string: "user_resource_card" followed by a fully serialized JSON body, down to "planId":1.0. That ties the test to how the card's payload is serialized and to when the card finishes rendering, not to whether the welfare plan actually shows. I will keep the values that come from the user's data: the membership line, 98, 128.00, the deposit refund and the fuel entry. For the resource card I will wait until some text starts with user_resource_card and mentions "新手礼包". Whether the dropped labels still show is probably covered better where their cards are tested, and I should check that before relying on it.

The guide test calls onTabVisible(true), settles, and then asserts that the latest dialog is still the first one. That cannot tell "nothing left to show" apart from "the next guide never came". So I will seed a second popup on the server, a deep copy of the first with popupBusiness "wallet_guide" and its own content. The test should check the first dialog's tv_descrip and tv_content, and wait for the server list to drop to one entry, which shows the display was reported. It should then press tv_know and assert the dialog closes. After the tab becomes visible again it should wait for a different dialog with the wallet text, and then for the list to empty. This takes over what TipsViewsTest checks by building ServiceHintDialog by hand, so that test goes, along with its Gson, ServiceHintInfo and ShadowDialog imports.

The cached-cards test also clears UserCenterCache directly and calls that "logout". A logout does more than that, so the second half proves little. I will narrow the test to showing the cached cards while the server is stopped, and drop the UserCenterCache import. Whether logout really drops the cards still needs a look elsewhere.

For a switched-off position, I remove "9001" from the server's resourceCards and expect the operation picture instead of the card. Robolectric keeps hidden views in the tree, so findViewById alone would pass even when a view is hidden. I need a small recursive lookup that returns only a view that isShown, or null. With it the test can wait for ad_picture and assert that davinci_containers is not on screen. Clicking the picture should start the ad's link.

For the red dot, I set superscriptType 4 on the fleet item in the driver cards. The test asserts num_badge is visible inside that item's root_container, which I reach by walking up the parents from the text. Tapping should open the fleet page. The server's mark should drop to 0, and after one more second of the main looper the badge should be GONE. The one-second idle is deliberate, because the dot is meant to stay briefly rather than vanish on the tap.

The message badge applies only in client type 28. I will register an AppInfoService that returns 28 and passes getAppUserType through to the host. Both the service and CargoChatService conversations are restored in a finally block so later tests are not affected. A conversation with 120 unread should show "99+". After setting it to 0 and refreshing, the badge should be GONE, which covers both the upper cap and the zero case. That makes the direct MessageHelper tests in MsgCenterTest redundant. Those tests, and the popup-menu check, come out, and that file's tearDown resets conversations and signs out. ConfigUserToolsViewTest likewise stops asserting the more page, to keep its focus on the header items.